The section adapter no longer compiles against the updated fragment-lookup extensions. The parent-fragment lookup needs an explicit type, and the parent lifecycle can be absent. The adapter must build again and report its lifecycle truthfully, matching the other base adapters.

In HPBaseSectionAdapter, parentFragmentLazy calls getTypedParentFragment() with no type argument. bundleLifeCycle is declared as a non-null Lifecycle, yet it returns getParentFragmentLifecycle().value. The extension functions now appear to be generic and to produce nullable values, so the type cannot be inferred and the non-null declaration no longer holds. The multi-item diff and node adapters are moving to the same function-call form, which the multi-item adapter already uses. I give the call an explicit HPBaseFragment<*, *, *> argument, the same as their parentFragment lookups. I also change bundleLifeCycle to Lifecycle?, the same as theirs.

Forcing non-null with !! is an option, but it would crash when the adapter is read before it is attached or after its fragment is gone. The nullable type is more honest, and the lifecycle getter still does a fresh lookup on every read. Widening the type means the bundle interface and any of its callers that expect a non-null lifecycle probably need to change too, and I still need to check them. A test should confirm that bundleLifeCycle returns null when there is no parent fragment.